When the Abbree Bluetooth speaker-mic disconnects, or Bluetooth is switched off, while its PTT is held, the service does not notice. The radio stays keyed, and the SCO link stays "wanted" with nothing to talk to. When the SCO link does come up, any pending retries keep running anyway. The service should follow Bluetooth and SCO state while it runs. Losing the held headset should release PTT and SCO. Disconnects of other devices should change nothing. A working SCO link should end the retry attempts. A lost headset must never leave the radio transmitting.

Today the foreground service only hears about the Abbree through media-session key events. It sets `abbreePressed` on FAST_FORWARD and opens SCO, with a retry counter (`abbreeScoRetries`) and a retry job (`abbreeScoRetryJob`) for when the link drops while wanted. `releaseAbbreeOnDisconnect` already clears `abbreePressed` and calls `stopAbbreeScoNow`. Nothing calls it when the device actually goes away, though, because the service never listens for Bluetooth broadcasts. Nothing tells the retry logic that SCO succeeded either, so a retry job can outlive a working link.

I want the service itself to register a receiver for the lifetime of the service. It should cover A2DP and headset connection-state changes, ACL disconnects, SCO audio state updates and adapter state changes. The project has a shared `SystemEventReceiver` type with several modes. Mode 0 is the Bluetooth/SCO one, so I build it with the service and mode 0 rather than writing a new receiver. I register it in `onCreate` next to the media session, not in the manifest, because these events only matter while the service is alive. On API 33 and up it needs `RECEIVER_NOT_EXPORTED`. I unregister it and null the field in `onDestroy`, after `stopAbbreeScoNow`, so a late broadcast cannot reach a torn-down service.

For the "SCO came up" side I add a small public method, `onAbbreeScoConnected`. It zeroes the retries and cancels and clears the retry job. The receiver probably reaches it through the off-thread action block with kind 2, so it has to be safe to call whenever the job is already null.

The important edge case is which device disconnected. An ACL disconnect for some unrelated device must leave `abbreePressed` set. Only the address in `heldHeadset` should trigger the release, and that should also clear `heldHeadset`. The receiver's handling of that comparison needs a look. The test should pin this down. It creates the service with Robolectric, sets `heldHeadset` and `abbreePressed`, and sends an ACL_DISCONNECTED broadcast for another address, idling the main looper; the press must survive. It then sends one for the held address, and `abbreePressed` must be false and `heldHeadset` null.